The shared game-loop fields have names that say the wrong thing. The round counter is called extraCount. The running score is called level. The worm is held in a field called world. The playfield's pixel width and height are called touchScale and viewMode. Code that reads "level += pointsGained" or "drawPanel(..., yourScoreBitmap, level)" is misleading, and it invites bugs in the retro scene, the level screen and the tests. Rename these so each name matches what it holds. Keep gameplay, scoring, saved-state layout and rendering exactly as they are today.

In the retro scene today, `extraCount` counts cleared rounds. It feeds `roundBonus()` as (extraCount + 1) * 16. It shrinks `borderRect` by 8 cells per side for each round. It decides in `stepPlay` whether the sixth round ends the run with result 9. `endRound` resets it to 0 on states 8 and 9 and increments it on state 6. Meanwhile the field called `level` collects points from apples and bonuses. It is shown on the "your score" panel and compared against `GameSettings.retroTopScore`. So the names are swapped relative to meaning: the thing that behaves like a level is `extraCount`, and the thing called `level` is a score.

The fix is a straight rename in the base `GameLoop` class. `extraCount` becomes `level`, the old `level` becomes `score`, `world` becomes `worm`, and `touchScale`/`viewMode` become `fieldWidth`/`fieldHeight`. Each use then follows. I could keep the old names and add comments, but the comments already have to explain things like "bonus for clearing a round" next to `extraCount`. That is the sign the names are the problem. Renaming also fits what the fields hold. `world` is a `TouchSteering` that the scene code casts to `Worm` or `Worm2`. `touchScale` and `viewMode` are simply scale * 98 and scale * 66, the field size used to build `frameBitmap`, `frameRect` and the score-row rects.

The trickiest part is the two-step swap. Old `level` must become `score` before old `extraCount` can take the name `level`, or the two collide. I need to rename in that order and then check every site by meaning, not by text. Places to check include the `volatile` qualifier, which should stay on the score field because other threads read it. Others are `startRound`, which zeroes the score only when the round counter is 0, and the `retroTopScore` comparison. The comments that mention extraCount by name, like the border-shrink example and the level-screen notes on `getBonusIndex` and `getLevelIndex`, need the new word too.

The save format must not change. `writeState` currently writes state, extraCount, level, selectedIndex in that order, and `readState` reads them back the same way. After the rename the order on disk stays state, round counter, score, selectedIndex. So the lines become `level` then `score`. Old saves must still load the round into the round field and the score into the score field. Swapping the statements by name instead of meaning would silently break resumed games.

Other code has to follow. The level screen uses `extraCount`, `world`, `touchScale` and `viewMode` in its bonus and level index helpers, in `endRound`, in `drawFrame` and in its bitmap scaling. `GameLoop`'s key handling calls `world.setDirectionLeft/Right`. The retro tests reach into `touchScale`, `world`, `extraCount` and `getLevel()`. The accessor that returns the score probably needs to become `getScore()`, and anything else in the project that calls the old getter or touches these protected fields still needs a look.

Tests should pin the behaviour, not the names. Over six forced exits with the round counter set to 0 through 5, the first five results should be 6 and the sixth 9. The score should rise by (round + 1) * 16 each time and match the per-speed top score. The round counter should end at 0. The touch-driven test should still see an apple score between 4 and 8 and the worm grow by 4 per point. The score should survive a pause and restore, and the crash panel should report the speed's high score.